The bookings list screen misbehaves when loading its extra info. A response with no body crashes it. A call that succeeds but returns no extra infos leaves the user on an empty screen. A failed call leaves no empty state. When bookings reload, the old rows stay on screen after the list is cleared. The screen should handle each of these cases cleanly.

The extra-info callback calls `getExtraInfosObjectArrayList()` on `response.body()` without checking it, so a body-less response throws. I'll guard that call and treat a null body like a null list. When the list is null or empty, nothing happens and fetchBookings is never reached, so the screen sits empty. Closing it with finish() seems the right call, since without extra infos there is nothing to book against. I could show an empty view here instead, but bookings can't load at all without this data. In onFailure I only hide progress today. I'll call checkIfEmpty() so the user gets the empty state rather than a blank list.

In the bookings callback, `bookingsArray.clear()` empties the list that an existing adapter holds. The adapter is never told, and an empty response builds no new adapter, so it goes stale. I'll call notifyDataSetChanged on `mAdapter`, guarded for null. Tests should cover a null body, an empty list, a failure, and a reload that comes back empty.